The app-open ad manager has two unclear boolean names. `check` actually means an ad is currently on screen, and `isIndexActivityVisible` is really true from creation to destruction of the index activity. Readers misread both flags. They should carry names that say what they track, with no change in behaviour.

In AppOpenManager, `check` is set to true by AdDismissCallback just before `ad.show(activity)`. The full-screen callback clears it in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, alongside nulling `appOpenAd` and `currentActivity` and posting 2. So it really means "an ad is showing", and I am renaming it to `isShowingAd`. `isIndexActivityVisible` is set in `onActivityCreated` and cleared on MFIndexActivity destruction, not on start or stop. The comment near the connectionState 1 branch already calls it an "alive index activity", so `isIndexActivityAlive` is the honest name.

Renaming is better than adding comments because the fields are public and read from several classes. I have to update AppOpenContentCallback, AdDismissCallback, the manager's own uses, and the doc comment in AppOpenContentCallbackSimple. I should still search for any other readers. No logic changes. Any test on the dismiss and fail paths resetting the flag, and on the splash redirect condition, should pass unchanged apart from the names.